The scroll listener that DeviceContentFragment registers for pull-to-refresh never gets unregistered when the fragment's view is destroyed. Each new view adds another listener, and the old ones stay alive, holding the fragment. Once the view is gone, the fragment should stop receiving scroll callbacks.

Today, when the view is set up, an anonymous OnScrollChangedListener is added to scroll.getViewTreeObserver(). On each scroll change it reports isTop to onListener, true only when scrollY is 0. It is never removed. The comment already admits the problem: callbacks can arrive after unbind has cleared scroll, which is why the listener checks scroll for null. Once the view is attached, that observer probably belongs to the window and outlives the fragment's view. So every onCreateView/onDestroyView cycle adds one more listener. The stale ones keep the fragment reachable and keep firing for nothing.

The null check hides the crash but not the leak, so I want real removal. I keep the listener in a field, scrollListener, assign it where it is registered, and remove it in onDestroyView before unbinder.unbind(). That order matters because scroll is still bound at that point. Keeping the null check costs nothing. A test should recreate the view several times and confirm that only one listener is registered, or that none fire after destroy.